The row-building code in EducationBookListView uses numbered, meaningless variable names for its layout parameters, such as layoutParams2, and similar names appear elsewhere in the project. Readers can't tell which view each object configures. Names should say what they are for, and behaviour must stay exactly the same.

In the row-building method, two parameter objects sit side by side. layoutParams is an AbsListView.LayoutParams that goes on the outer parent, and layoutParams2 is a LinearLayout.LayoutParams with right gravity that goes on the inner layout through setLayoutParams. The "2" says nothing about which view each one belongs to. I'm renaming layoutParams2 to innerParams because it belongs to the inner layout. I'm leaving layoutParams alone, since it is the outer one and is already distinct. This is a pure rename, so construction order, gravity and the calls that set the parameters all stay as they are.

The same cleanup is going on in other files. UserSettingsForm's bll, bl2 and bl5 become names tied to their buttons, and tokenOld becomes storedPassword. I still need to check that nothing else in this method uses the old name, then build. No new test is needed. Any existing rendering check on list rows should pass unchanged.